In the checkout summary, the value under "Total" is not the amount the customer actually pays. A courier order with 516 ₽ of items and 199 ₽ delivery should show 715 ₽ under "Total" on the confirm screen. An order with no discount and free delivery should show the same figure under "Total" as under "Sum". The "Discount" row also needs to show the right figure.

Today `onBindViewHolder` in `CheckoutSummarySection` fills the discount row by formatting `check.discount` (defaulting to 0.0), and the total row with `check.getFormattedTotal(context)`. What `getFormattedTotal` produces fits the discount slot better than the total slot, so I move it there. For "Total" I bind a dedicated `check.getTotalText(context)` that yields the figure to pay, including delivery. I put the figure in `Check` rather than computing it inline in the adapter, so any other screen that shows the total can reuse it. I still need to check how both helpers handle null amounts and null discounts. The old line defaulted a null discount to 0.0, and that must still be covered. The amount row and the bonuses handling stay as they are.

The UI tests should read the value that sits next to the "Total" label, not a separate field like `obtainingAmount`. I add a small helper in `CartCheckoutTest` that finds the label by its text and returns the following sibling's text. With it, the tests check two things. First, the delivery edit's Total equals its Sum when there is no discount and delivery is free. Second, the courier confirm shows 715 ₽ under "Total" before the order is placed.